Lua delay timers in the base library are run from a separate timer thread. The Lua side adds and inspects timers at the same time. This can corrupt the timer list or leave stale "ran" state. Timer bookkeeping should stay consistent and its results visible across threads.

Right now LuaBaseLib keeps its pending DelayTimer tasks in a plain ArrayList, and each DelayTimer carries a non-volatile `ran` flag. The tasks run on delayTimer, a java.util.Timer with its own non-daemon thread. The list is probably appended to from the Lua calling thread and iterated or pruned elsewhere, perhaps from the timer thread. ArrayList gives no safety for that, so a ConcurrentModificationException or a lost entry is possible. A `ran` written on the timer thread may also never be seen by the thread polling it.

I could wrap every access in synchronized blocks, but the list is small and read far more than it is written. A CopyOnWriteArrayList gives snapshot iteration and safe removal with no lock discipline spread through the class, so I declare the field as a List. Making `ran` volatile is enough because it is a single flag with no compound update. A test should schedule many short delays while iterating the list and check that no exception occurs and that every `ran` is observed true.